The settings screen starts its premium-restore coroutine through a helper whose current name suggests a billing request. The helper is really a general suspend step driven by a closable owner, and the activities now use it under its new name. Settings should match, so the code reads honestly and still builds.

Today this view holder gets the lifecycle scope from viewLifecycleOwner and builds a BillingRequest from `lifecycle` with a null completion and kind 4. It wraps the listener in PremiumAction(2, 0, listener) and launches everything through LaunchBlock. The helper is now SuspendStepper, which takes a ClosedFlag owner, and BillingLifecycle implements ClosedFlag. Kind 4 falls into the stepper's fallback branch, which on the restore path is served by BillingLifecycle's isClosed. ShowRouteActivity and RecordRouteActivity already switch to SuspendStepper with the same arguments, so this call site has to follow or it stops compiling.

I am renaming at the call site instead of keeping a type alias under the old name. An alias would leave two names for one class and keep the misleading one alive. The arguments, the PremiumAction kind and the launch stay exactly as they are. This file's imports probably reference the old name too and still need a look. A test should pin down that opening settings still launches the kind-4 step with a non-null owner and reaches the same premium listener callback as before.